Several of the app's data model classes, among them RolData, GetProfileData, User and MatchItem, carry many getters and setters that nothing in the project calls. The dead accessors bloat the models. They hide which fields each screen or request actually reads or writes, and they invite code to mutate objects that are only meant to be filled from JSON or read back. The aim is to trim each model down to the accessors that are really used, with no change in behaviour and with the fields themselves left in place.

RolData today holds a full getter and setter pair for almost every field: id, firstName, gender, phone, facebookId, facebookToken, region, birthDate, heightInMeters, location, homeTown, jobTitle, education, religion, religiosity, about, didReadRules, userDaysInSystem and more. Usage is one-sided. For the profile fields, code reads the values but never writes them through the setters. For didReadRules and userDaysInSystem it is the reverse: they get set but never read back. So I drop setId, setFirstName, setGender, setPhone, setFacebookId, setFacebookToken, setRegion, setBirthDate, setHeightInMeters, setLocation, setHomeTown, setJobTitle, setEducation, setReligion, setReligiosity and setAbout. I also drop getDidReadRules and getUserDaysInSystem. I keep the counterparts that are used.

The same pattern runs through the sibling models, so I clean them in the same pass. GetProfileData and User become read-mostly. MatchItem keeps its setters and loses most of its getters. Fields stay declared, because serialization works on the fields and not on the accessors. GetProfileData's fields carry @Expose, so the JSON mapping should be unaffected. I probably should still confirm that no adapter, reflection-based binding or Serializable path relies on bean-style getters or setters by name.

Another option is to mark the unused methods deprecated or leave them for symmetry. That keeps the noise, and it keeps the false signal that these objects are meant to be edited by hand. Outright removal lets the compiler tell me about every real caller. The edge cases I need to watch are calls outside plain Java: data-binding expressions in layouts, ProGuard keep rules and any Kotlin property-style access. A compile on its own may not catch all of these, so each removed name needs a project-wide search.

For tests, the key thing to pin down is that deserialization still fills RolData and the other models as before. That means parsing a sample response and checking the remaining getters, such as getFirstName, getRegion and getAbout, against the expected values. The build itself must stay green, which proves no compiled Java caller still uses a removed method.